The MainActivity field that holds the count of pending single-tap uploads is called `isskip`. The name reads like a boolean flag, but the field is an Int. Upload paths increment it, and the polling loop in onMenuDataUpdate counts it down, clamps it at 3 and defers fetches while it is positive. The name misleads anyone reading the polling or upload code. It should be renamed so it plainly says it is a count, and its accessors and the comments that explain it should match. Behaviour must stay exactly as it is.

Today `isskip` is an internal Int on MainActivity, with a comment saying it stores the skip time. onUpLoadMenuData2 increments it before its request. UploadMenuDatahistory increments it too, and OnUpLoadMenuDataCoroutine adds `menucount` to it. In onMenuDataUpdate, when the UI-update and network flags are both clear, the loop calls OnGetdetailList if the value is zero or below. Otherwise it clamps the value to 3 when it is at 3 or more, waits one second and decrements it. Another place sets it back to 0 alongside loadInput and clearing isNextApp. The getter and setter are `getIsskip`/`setIsskip`.

The problem is only the name. An "is" prefix signals a boolean, so `isskip++` and `isskip += menucount` look wrong at first glance even though they are correct. I'm renaming the field to `skipCount` and the accessors to `getSkipCount`/`setSkipCount`. I'm keeping the explicit accessor functions rather than folding them into a Kotlin property. Removing them could break Java callers or other files that use the get/set names, and that is a larger change than a rename needs.

Because the field is internal and touched from extension functions and coroutine classes in other files, each of those use has to change in the same step: the increment in UploadMenuDatahistory and the `activity.skipCount += menucount` in OnUpLoadMenuDataCoroutine. Callers of `getIsskip`/`setIsskip` elsewhere in the project still need a search, and so do string or reflection references, although I expect none. The comments in onMenuDataUpdate, in onUpLoadMenuData2 and near the keyidlest note mention the old name, so I'll update them. The worked example (five taps, clamped to 3, then 2, 1, 0) still holds and only needs rewrapping. The logic stays the same, including the `>= 3` clamp, the one-second delay and the `<= 0` check.

A test should pin down that behaviour is unchanged. After N single-tap uploads the counter equals N. The polling step clamps any value above 3 down to 3 and then decrements once per one-second tick before fetching again. The reset path leaves the counter at 0. The project compiling with no remaining `isskip` references is the main check.